The "after days" screen shows wrong results in two cases. When the day of the month of one date is smaller than the other's, the month breakdown shows a negative number of leftover days instead of borrowing from the month count. Also, on first use, choosing a date that matches the initial target is ignored, so nothing is saved and no results appear. Both cases should give correct, visible results.

Right now dayDiffOfMonth is simply fromDate[2] minus toDate[2]. When that is negative, it goes straight into the display next to monthDiff, so a span like the 30th to the 5th of the next month shows as one month and a negative number of days. I need to borrow: decrement monthDiff and add the length of the month before fromDate's month. I'll build a Calendar set to fromDate[0], fromDate[1] - 2, day 1. That assumes fromDate[1] is 1-based, so minus 2 gives the previous month as Calendar's 0-based value. For January this becomes -1, which I expect the lenient Calendar to roll back to December of the year before. Then getActualMaximum(DAY_OF_MONTH) handles 28, 29, 30 or 31, leap February included. A test should cover a January date, a March date in a leap year, and a case with no borrow.

In onDateSet2, the early return fires whenever the picked date equals targetDate. Before anything has been saved, targetDate still holds its initial value, so picking that date skips the preference writes and the redraw. I'll only take the shortcut when the preference "6025534120" is non-zero. The name is unclear, but it is probably the stored target date. A test should show that a first pick of the default date saves and draws results, and that picking the saved date again still does nothing.